On the folders screen and the guide screen, tapping the drawer button crashes the app instead of opening the navigation drawer, and the drawer's menu items do nothing. Both screens should open the drawer from the button, act on menu choices and close the drawer afterwards. The music screen's drawer button should keep working. These are the main ways users reach the privacy policy, the store listing and home.

Both ALL_FOLDER_FRAGMENT and GuideActivity declare drawer_layout and call drawer_layout.openDrawer from openDrawerOnClick. Neither class ever assigns the field, so the button click throws a NullPointerException. The folders screen also calls drawer close methods that fail the same way. nav_view is never found either, so no item listener is registered. The narrowest fix is to look up drawer_layout and nav_view where each screen gathers its views (getIds in the folders screen, onCreate in the guide) and register the existing item handlers, handleNavigationItem and onNavigationItemSelected. The folders screen also needs adsandnavigation() called from onCreate, which it probably relies on for the rest of its drawer wiring. I would rather do that than guard with null checks, because a null check only hides the broken button.

The test should drive the real button (R.id.drawer), let the drawer settle, and assert it is open. It then fires a menu item through the NavigationView and checks both the resulting intent and that the drawer closes. On folders, privacy should open the privacy policy URL and rate should start no activity. On the guide, rate should open the store page and home should start Start_Activity with my_boolean_key set while the guide finishes. The music screen only needs its drawer button to open the drawer.